Concluding a crop activity does not work reliably. When a realized activity still has pending resource records, choosing to annul them at the confirmation prompt does not reliably clear them, so the activity may not save. A synced activity that is edited offline and then confirmed again online is sent to the server as a brand-new record, which duplicates it instead of updating it. Annulling should let the user finish. An edited synced activity should be kept locally while offline and update the existing server record once a connection is back, so nothing is duplicated.

In `NewAtividadeConclusao`, both `run()` and `saveOffActivity()` change the activity's state with `getUpdated() == Var.UPDATED ? Var.UPDATE : Var.NEW`. The activity is then closed and saved before `AtualizeActivities.syncActivity` is called. That rule handles two cases. A fresh activity stays NEW, and a freshly synced UPDATED one becomes UPDATE. Every other state falls through to NEW, including UPDATE. So an activity edited offline is first saved as UPDATE. When the user reopens it online and presses OK, it becomes NEW and is probably POSTed again, giving the server a second copy. On top of that, `run()` applies the same rule again after a successful sync, which turns UPDATE into NEW locally. That second mapping does no good and can only corrupt the state.

The fix is to invert the rule. NEW stays NEW, because it has never reached the server, and anything else becomes UPDATE. Keying on "has this ever been synced" matches what the sync layer needs: POST for NEW, PUT otherwise. I will also drop the repeated transition in the success branch. As far as I can tell, the server's copy replaces the local one after a successful sync through the `newid` handling. Re-deriving the state there only risks overwriting what that replacement set. I considered adding UPDATE as another explicit case in the old ternary, but listing the one state that must POST is simpler and covers any other value too.

The second problem is in `NewRecursoAux.anularRecursos()`. It checks `lstRecursosSel.size() == 0` and, if the list is empty, shows "A atividade deve conter ao menos um recurso!". That static list may be stale or empty by the time the user confirms the prompt "Existem registros pendentes nesta atividade. Deseja anulá-los e salvar a atividade?". If so, the annul branch never runs. I will reload it at the start of the method with `NewAtividadeAux.getRecursosSelecionados(atividadeModel)`, so it reflects the activity currently on screen.

There are some edge cases to keep in mind. A failed sync still has to leave the activity closed and marked UPDATE or NEW locally, which the save-before-sync order already gives. The offline path must never touch the network, and it must leave the record as UPDATE so that a later online OK issues a PUT. I should also check that `syncActivity` really branches on NEW versus UPDATE the way I expect.

The tests in `ActivityTest` should pin down the whole flow. One helper fills in a new realized planting: description, date, size and the person's hours, with the hours left unticked. A first OK should show the toast "Você tem valores de recursos não inseridos". Once the hours are entered, the counters should read "2/3/0". In the first test, OK brings up the annul prompt, and annulling moves the counters to "0/3/2". A second OK then finishes the screen. The server should have exactly one more `day_crop_activities` record with the expected date and description. There should be one local activity carrying the server id, marked UPDATED and closed.

The second test syncs that same activity, removes the active network and reopens it. It edits the description to "Plantio revisto" and presses OK. The screen should close at once, the local record should be UPDATE, and the server count should not change. After the network is restored, reopening it and pressing OK should leave the server count unchanged and the last record's description updated. Only one local activity should remain, which shows a PUT and not a second POST.